On the home's template tab, a template picked from the search results does nothing. The same pick from one of the tab's sorts downloads the template and opens the book editor. A search result should be downloaded and opened the same way, so that search is actually usable.

Today TemplateFragment builds a TemplateWebFragment for some of its sorts and gives it an anonymous AEPageListener. That listener hides the loading view on complete, launches SdkEntry.editMedia with the default book on edit, and opens BookVideoActivity on use. SearchHelper builds its own TemplateWebFragment for the search key but never calls setListener on it. So a pick on the results page probably has nowhere to go, and nothing opens. I'd rather not copy the listener into SearchHelper, since it depends on the fragment's loading view, context and default book. Instead I'll lift it into a single field, mWebPageListener, and have the search callback hand it over through a new getPageListener method. The tab and the search then behave identically.

SearchHelper sets that listener on each new results fragment before the replace transaction, so every search gets it. The test gets one more step. After "Sunny day" shows in the results, it clicks the row holding that label and waits for a started activity. That activity should be BookVideoActivity. The test then carries on with the "snow" search, which finds nothing.